The image-picker fragment's listener setter is called setUriManageListener, even though it takes an ImageManageListener and reports TempImage lists, not URIs. Its grid layout manager is also built with a bare orientation number. Callers should see names and constants that say what the code actually does.

In AddPictureFragment, setupAdapterAndRecyclerView builds a StaggeredGridLayoutManager with the literal 1 as its orientation. A reader has to know that 1 means vertical, so I'm switching it to StaggeredGridLayoutManager.VERTICAL, which keeps the value the same. That manager is not the one handed to rvImageList, which gets a horizontal LinearLayoutManager, so nothing on screen changes. Whether the unused staggered manager should stay at all probably needs a separate look. The public setter setUriManageListener stores an ImageManageListener, and callers pass lambdas that receive temp image lists, so the "Uri" in the name is misleading. I'm renaming it to setImageManageListener rather than adding an alias next to the old name, because keeping both would leave the confusing one in use.

The rename breaks every call site, so AddCardDetailsActivity and AddInsuranceActivity have to switch to the new name. Any other callers still need a look before compiling. The doc comment saying the listener must be set before images change still applies. No behaviour changes. A compile, plus a check that the listener still receives the image list after an image is picked, is enough.